The local variable names in the site cache class are confusing to read. In the site loading routine, the query object is named after a table even though it is a generic selector. In the name-joining loop, the variable holding a looked-up `SiteInfo` is called `name` and then `.getName()` is called on it. In the running-site registration routine, `url` holds this service's own address while the JSON entry's address is called `sur`, so the comparison reads backwards. I want these names to say what they hold, with behaviour left exactly as it is, so the registration logic is easier to check and maintain.

This is a readability pass with no change to behaviour. In `init`, the anonymous `Select<SiteInfo>` is called `util_site`. That name is snake-cased and implies a table, but the object is just the selector run with `isDelete=0`. I'll shorten it to `util`. In the loop that joins site names by splitting an id list, each id is parsed with `StringUtil.parseInt`, passed to `SiteCache.getSiteInfo`, and the result is stored in a variable called `name`. That makes `name.getName()` look like a mistake, so I'll call it `siteInfo`. The null check and the comma placement stay exactly as they are.

The part that matters most is `initSiteRunIng`. It fetches this service's address from `ServiceInfoUtil.getServiceUrl()` and logs it. It then walks the running list from `currentSite.runIngToJSONArray()`. For each entry's "url" it checks for a match, and on a match it sets `find` and then sets `startTime` and `status`. When nothing matches, it appends a new entry. The service address currently lives in `url` and the entry's address in `sur`, which reads as if the roles were swapped. I'll rename the service address to `serviceUrl` and let `url` mean the entry's field, since that is the JSON key it comes from. I'll keep the receiver order: `serviceUrl.equals(url)` stays null-tolerant when an entry has no "url" key, because the service address is the receiver. The log text "url:" stays the same. The new-entry branch must put `serviceUrl`, not the loop-scoped `url`, under the "url" key.

I could have left `url` alone and renamed only `sur`. But then the one name that matches the JSON key would still hold a different value, and that mismatch is the source of the confusion. All of these are locals, so nothing outside the class is affected. Compilation will catch any reference I miss. A test should confirm that two calls to the registration routine with the same service address leave one entry marked running rather than two. It should also confirm that an entry with no url is skipped without an exception.